The nursing graph leaves gaps: a day, week or month with no nursing records gets no point at all, so the line jumps over it instead of dropping to zero. The trailing zero point for the current period is also added too eagerly, sometimes while records remain or more than once. Every empty period should read as zero, with exactly one trailing point for today.

In the period loop of NursingGraphData, records from trackingData are grouped by period and points are pushed into dataPointsCount, avgDatapoints and totalDataPoints. When a period holds no record, nothing is pushed before startDate and endDate advance (daily, weekly or monthly), so the period vanishes from the x axis. After advancing, the code appends a zero point whenever the new startDate is today or later. That condition holds for every iteration past today and ignores whether records are still unplaced, so zero points can end up interleaved with real data or repeated.

My fix is in two parts. Before advancing, when endDateReached is still false (which I read as "no point was produced for this period", though the flag's exact meaning still needs a check), I add a zero to all three series at dataPointXValueWithStartDate(startDate). Then I narrow the trailing append to index >= trackingData.size and startDate equal to today, so it fires once and only after every record is placed. Tests should cover a gap period between two records showing zero in each grouping mode, no duplicate x values at the end, and a range ending today yielding a single trailing zero.